The splash screen no longer builds against the shared resources module. Its helpers are now imported from app.resources.util under unified names. The splash screen still imports JsonUtil and StringUtil from app.resources.common.utils and calls the old type-specific helpers: the emptiness check for lists and the helper that opens an activity. It needs to compile and behave as before:

- the first-run guide opens only when it is enabled and has images,
- the startup ad shows the same way,
- the deep-link paths still open the topic or shop screen and then close the splash.

Right now the splash activity pulls JsonUtil and StringUtil from app.resources.common.utils. It uses StringUtil.isEmptyList in two places: to decide whether the guide opens, and to decide whether the image-ad branch runs. It uses StringUtil.openActivity to launch TopicActivity or ShopActivity before calling finish. The shared module now puts these classes in app.resources.util. The other callers I'm touching are moving the same way. The checkout pickup fragment, the fixed-price list, the template layout helper and the shop formats activity all switch to that package and to a single overloaded StringUtil.isEmpty in place of isEmptyList, isEmptyMap and isEmptyString.

So the fix here is mechanical. I change the two imports, replace isEmptyList with isEmpty, and replace openActivity with startActivity. I could keep local shims or aliases that forward the old names. That would leave two vocabularies across the app, and the other files are clearly converging on the unified names, so I follow them.

The one thing worth care is overload resolution. isEmpty now exists for lists, maps and strings, and Java picks the overload from the declared type. model.data.img_list and startupAd.ad_image are probably declared as lists, but I still need to check their field types. A raw or Object-typed field could pick the wrong overload or fail to compile. I also assume isEmpty treats null the same as the old isEmptyList did, returning true. I should confirm that in the new StringUtil. The guide branch relies on it: when the list is null, the else path marks the app as used through StringUtil.putBoolean. The image-ad branch checks ad_image but loads the file from ad_list at adPosition. I'm not altering that here, though it deserves a separate look.

Beyond this file, any remaining references to the old packages elsewhere in the project still need a sweep. A test should pin down three things:

- isEmpty returns true for both null and an empty list.
- With is_guide_open set to "1" and an empty img_list, the guide is skipped and the used flag is stored.
- The topic and shop deep links start the right activity with the same extras, then finish.